ConstrainedContent and its sibling composable wrappers implement the project-local function interfaces T5.e_2 and T5.c_2, with entry points named l and n. Code that expects standard Kotlin function types cannot accept these objects or call them directly. They should implement the standard kotlin.jvm.functions interfaces, Function1 and Function2, and expose invoke, so they work with ordinary lambda-based APIs.

Today ConstrainedContent implements T5.e_2. Its two-argument entry point l casts the composer, casts the changed flag to Integer without unboxing it, and branches on kind. Kind 0 recomposes GameInfoIconLabel. Any other kind calls FeatureRowKt.FeatureRow with first cast to FeatureConfig and second cast to T5.c_2. The kind-1 constructor also takes a T5.c_2. To make the class a standard Function2 I rename l to invoke and switch the interface. The cast on second and the constructor parameter become Function1, and FeatureRow has to take Function1 and call invoke instead of n. I keep the switch on kind and the raw Object second field as they are, because the constructor already fixes kind and therefore the cast types.

Every class that used T5.a_2, c_2, e_2, f_2 or g_2 has to move in the same step: InnerListItemContent, GameInfoPreviewContent, ContentLambda, SearchScreenContent, InnerListItemRenderer, and probably others. A class left on T5.c_2 would fail the cast to Function1 at runtime. A test should build a kind-1 ConstrainedContent with a Function1 and check that the click reaches it through invoke.